When the onboarding screen's enter animation ends, the live challenge step should appear again for the relevant feed. Right now the dispatcher runs a generic onboarding callback instead. The step needs to reliably reshow, tied to the feed it belongs to.

In CallbackDispatcher2, the branch that targets OnBoardingActivity casts the argument to an OnboardingCallback and hands it to tar.runCallback. The post-animation behaviour is then left to whatever callback object was queued. What I actually want is for the live challenge step to be shown again, and the activity already has showDialog3 taking a feed id. So I'll cast arg to feed.FeedId and call showDialog3 directly. A comment will note that this reshows the live challenge step once the enter animation finishes. The OnboardingCallback import then has no use left in this file, so it goes.

Whoever posts this callback has to pass a FeedId now, not an OnboardingCallback. Otherwise the cast throws a ClassCastException, so those call sites still need checking. I should also look at whether a null arg can reach this path. A test should check that firing this dispatch with a FeedId calls showDialog3 with that same id on the activity.